The model tests cover parcel hand-over for several types, but not for artists. An artist travels between components with a nested list of similar artists, and an artist summary carries a nested list of aliases. If any field were dropped or misread during the write/read round trip, for example kind, explicit flag, disclaimers, counts or cover path, nothing would catch it. I want tests showing that an artist, its similar artists, a summary and its aliases all come back intact after being handed over, and that artist equality keeps working as it does today.

The existing tests use a handOver helper to write a model into a parcel and read it back. Artist and ArtistSummary have no such coverage. These are the types most likely to break quietly, because they nest instances of their own kind. Artist holds similarArtists, and ArtistSummary holds aliases. They also carry nullable and list fields, such as sortName and disclaimerRaw, where a wrong read order would shift every field after it.

I build a full Artist with every constructor field set, including ArtistKind.VARIOUS, CoverPathConstants.NONE and a Counts whose seven numbers are all different. Its single similar artist is made from Artist.EMPTY.copy with a different kind (COMPOSER) and a disclaimer. That way the nested element cannot pass by matching the outer one or the defaults. I do not compare the two objects with assertEquals, because Artist equality probably does not cover every field. I put every field except the nested list into a plain list and compare those lists, for the outer artist and for the single read similar artist.

That same point on equality is worth pinning down. Artist.EMPTY equals a copy of my artist with id "0" and a different name. So equality probably depends on id and not on content, and the test should record that so a change to it is noticed.

For ArtistSummary, the outer summary has a non-null sortName, YCATALOG storage and an empty disclaimer list. The alias has a null sortName, LOCAL storage, no aliases and a non-empty disclaimer. This checks null, empty and filled values in both directions. I compare the alias through its toString plus sortName, storage and disclaimerRaw, and I read the outer summary's artistId, title, sortName and storage directly. No production code changes. I only need the new imports for Artist, ArtistKind, ArtistSummary, StorageType and CoverPathConstants.